Reminder analytics are wrong. When the reminder settings are tracked, the "Period end" and "Ovulation" events both report the period-start reminder's time, or nothing when only that one is unset. Each event should carry its own reminder's hour and minute so the analytics reflect what users actually configured.

In EventTrackerUtils, the block that tracks reminders fetches reminders.getPeriodStartReminder() three times. It uses the result for the "Period start" event, and also assigns it to periodEndReminder and to ovulationReminder. This is a copy-paste slip. Period end and ovulation are therefore logged with the start reminder's hour and minute, and their null checks test the wrong reminder. A user with only an ovulation reminder gets no "Ovulation" event, and a user with only a start reminder gets three events with the same time.

The fix is to call getPeriodEndReminder() and getOvulationDateReminder() in the matching blocks. The null guards and the trackReminder calls stay as they are. I'll look at the rest of the method for the same mistake, since more reminder types may follow. A test should set distinct times for the three reminders and check that each tracked event carries its own hour and minute. It should also leave one reminder null and check that only that event is skipped.